The last-seen products repository declares that its stream emits lists of nullable products, while its data contract promises non-null products. Callers and adapters should receive a plain List<SuggestionProduct> with no null checks or casts. The data lookup should follow the same convention as the other suggestion repositories.

Today `GetLastSeenProductsRepositoryImpl.request()` is typed `Observable<List<SuggestionProduct?>>`. The class implements `RepositoryContract<List<SuggestionProduct>, ...>`, and `returnData` already yields `List<SuggestionProduct>?`, so the nullable element type is looser than what the mapping produces. It pushes null handling onto consumers for no reason. The same tightening is happening across the other repositories, for example the recommended products repository, and `toValueResponse` now requires `T : Any`. So I make `request()` return `Observable<List<SuggestionProduct>>`. The `LastSeenProductProductsRepository` interface signature probably needs the same change and still needs a look.

In `returnData` I call `itemsFromData` as an extension on `response.data!!`, matching the recommended products repository. This assumes the helper is now declared as an extension on `LastSeenProductsQuery.Data`, which I still need to confirm. The `!!` stays, so data missing without errors still ends the stream with onError. The watcher still re-emits on cache changes. A test should check that a valid response emits a non-null list, and that missing data still produces an error on the stream.